In the notice detail screen, the local list holding the voice path is named `voiceList1`. The name says nothing about its contents and invites confusion with `pathsBean.voiceList`. It should get a descriptive name, with behaviour left exactly as it is.

When `infoDetail` is non-null, the code builds an empty string list. If `dataBean.noticeInfoDetail` is present and `infoDetail.voiceWithTimeList` is non-empty, it adds the `voicePatch` of the first entry. It then assigns that list, together with the notice's `imageList`, to a single `PathsBean` and appends the bean to `beans`. The trailing "1" on `voiceList1` looks like a leftover disambiguator and reads as if it sits alongside some other list. Next to the bean's own `voiceList` field, that makes this block harder to follow than it needs to be.

I'll rename the local to `voicePaths`, because it holds voice file paths and differs clearly from the field it is assigned to. The variable is local, so its declaration, the `add` call and the assignment to `pathsBean.voiceList` are the only places that change. Nothing else depends on the name. No behaviour changes, so existing behaviour is what a test should keep: at most the first voice path reaches the bean, and the list stays empty when there are no voices.